The proxy client handler carries its own private helper for quietly closing sockets, which duplicates a close-quietly utility the shared library already offers. I want the handler to use the shared helper, so socket cleanup behaves the same way everywhere and there is one less copy to maintain.

At the moment the finally block in ProxyClientHandler's run method calls a private static closeQuietly(Socket). That helper returns early on null and otherwise calls close, swallowing any IOException. It is the only reason this file imports java.io.IOException. The library's DiskCache class already exposes a closeQuietly, so I will call DiskCache.closeQuietly for both socket and clientSocket, delete the private method, and swap the IOException import for the DiskCache import. I am not adding a generic Closeable helper locally; that would just be another duplicate.

Before I rely on it, I still need to check that DiskCache.closeQuietly accepts a Socket, probably through a Closeable parameter, that it tolerates null, and that it swallows IOException. The finally block depends on all three, because either socket may be null if the connection fails early. A test should close the handler on a path where one socket was never opened and confirm run finishes without throwing.